When no distance unit preference is set, the "Around You" card falls back to the forecast's units flag. Right now "si" is treated as miles, so metric users see "miles" on the card. "si" should give kilometers, as "ca" already does, so the label matches the data.

In AroundYouCard, when the preference is unset, the code reads forecastIO.getFlags().get("units") and picks unitString. Today "us" maps to " miles ", "ca" maps to " kilometers ", and "si" maps to " miles ". That last one is wrong, because "si" is a metric system. The comment above the branch states the same wrong mapping. There is also a fourth branch that checks "si" a second time and can never run, and it says miles too. I am correcting the first "si" branch and the comment. I am also making the unreachable duplicate say kilometers, so the two branches cannot disagree if someone reorders them. Dropping the duplicate would be tidier, but I am keeping this edit small.

If "units" is missing, or holds a value other than these three, unitString keeps whatever value it had before the chain, and I am not changing that. The comment says the flags must carry "units", and get("units") is probably null-unsafe, so that path still needs a check. A test should confirm that with the preference unset, "si" and "ca" both produce " kilometers " and "us" produces " miles ".